The read method on SourceInputStream takes parameters named array, n and n2, and the constructor has a redundant explicit super() call. This makes it hard to see which argument is the offset and which is the length, and it doesn't match InputStream's documented contract. Rename them to the familiar conventions and drop the noise, without changing behaviour.

Right now read(byte[], int, int) takes array, n and n2. It checks array for null, rejects negative n or n2, a sum past array.length, an overflowing sum and an n past the length. It returns 0 when n2 is 0 and returns -1 once eof is latched. Otherwise it forwards to source.host.getChannelData and sets eof when that returns -1. The logic is fine. The problem is only that n and n2 say nothing, so the bounds checks and the comments that mention "n + n2" are harder to verify against the InputStream contract. I'll rename them to b, off and len, the names InputStream itself uses, and update the comments to match. I'm keeping the exact condition order and operators so the behaviour stays identical.

The explicit super() in the constructor is implicit anyway, so removing it changes nothing. ChannelOpenFailure has the same naming and super() noise, so I'm giving it the same treatment for consistency. Tests should confirm that nothing moved: null throws NullPointerException, the boundary cases throw IndexOutOfBoundsException, len 0 returns 0 even after eof, and once the host returns -1 later reads return -1 without calling the host again.